On the book detail screen, the recommendation action listener handed in by one caller leaks into later detail screens. It is even replaced when the launch is rejected for an empty URL, and screens opened through the plain URL entry point can pick up a stale listener. Each detail screen should use only the listener supplied for its own launch. Separately, when the device is offline the screen shows the error page but skips the temp-book setup, and the loading dialog can stay on top of the error page. Both should behave correctly offline.

Right now startActivityFromUrlListener writes its listener into the static recomListener before checking whether the URL is empty. A rejected call therefore still overwrites the field. Because the field is static and never cleared, every later BookDetailActivity reads whatever was stored last, including screens started through startActivityFromUrl, which never meant to pass a listener. The bottom fragment receives that static value whenever the book data is bound.

I can't drop the static handoff, because the listener is a callback object and cannot travel in the Intent. What I can do is make the handoff single-use. I'll assign the static only after the empty-URL check, so a rejected call leaves it alone. In onCreate, the activity copies it into an instance field, screenRecomListener, and sets the static back to null. The fragment update then uses the instance field, so each screen keeps the listener it was launched with, even if another detail screen is opened over it. One edge case remains: two launches fired before the first onCreate runs would still let the second listener win. I accept that, since it is much narrower than today's unbounded reuse. It is probably worth checking for other reads of recomListener in this class that should switch to the instance field.

For the offline branch, the early return after loadErrorPage(2, bookIdInfo) means the temp-book flag below is never set, so isTmpBook stays false. I'll remove the return so execution continues past the if/else. I still need to check everything after that point in onCreate, because code that assumes a network load started will now run offline too. Since the error page can appear while the loading dialog is visible, loadErrorPage will dismiss loadingDialog, with a null check, inside its UI-thread block before building the error view.

Tests should cover four things. A call with an empty URL returns false and leaves the stored listener unchanged. A screen launched with a listener passes exactly that listener to BookDetailBottomFragment.update. A later screen opened through startActivityFromUrl gets null. Offline, onCreate shows the error page, sets the temp-book flag where it applies, and leaves no loading dialog showing.